Dealer checks in the order screens read the current user's dealer flag from several places: `application.currentUser` here, and `UserSession.instance`, `UserSession.user` and `UserSession.current` in the view holders. The parts list needs to read the dealer flag from the same single source of logged-in user data as the rest of the app, so that the add button and spacing agree everywhere.

In `initViews`, this activity checks `application.currentUser.getIsDealer()` in two places. The first decides whether `buttonAddPart` is shown: it is visible only when the state is "40" and the user is not a dealer. The second decides whether the recycler view gets a zero bottom margin, which applies to dealers. The sibling order part list activity makes the same two checks. The view holders also make dealer checks, and each reads from some form of `UserSession`. Because the flag comes from different holders, the same user could be judged dealer in one place and non-dealer in another.

I switch both checks to `application.loginInfo.getIsDealer()`, which is the accessor the other call sites are moving to. The conditions stay exactly as they are. `loginInfo` must be non-null when this screen opens, and that is probably already true for logged-in flows, but I should check it. A test should pin down three cases: a dealer sees no add button and gets a zero margin, a non-dealer at state "40" sees the button, and a non-dealer at any other state has the button hidden but keeps the bottom space.